Installing a self-update can interrupt work that is already running. Today, once the new version is installed, the app starts the installer and exits right away, even if a tool action such as an install, update or uninstall is still in progress. That action is killed partway through and may leave a tool half-installed. The handover to the installer should wait until no tool action is running, and no new action should start while it waits. The unused restart helper can go away as well.

Right now, after the update is downloaded and its executable is found, the update path calls Processes.forkProcessNoWait with the INSTALL and WAIT_FOR_PID arguments, logs that the installer has started, sends the succeeded event and calls exitProcess(0). Nothing checks what else the process is doing. If a tool action is still running, it dies with the process. A user can also start a new action in the moment between the decision to update and the exit.

The class already has pendingActions, which tracks running tool actions. Its waitNoPendingActionsAndLockAll covers both needs: it waits until nothing is pending and keeps new actions from starting while the block runs. I want the fork, the log line, the succeeded event and the exit all inside that block, so the handover happens while the lock is held. I don't want a check-then-exit here, because that leaves a gap where a new action could start. I also don't want to cancel running actions; letting them finish is safer for the user's tools. If the fork throws inside the block, the existing catch still sends failed and logs the error. Whether the lock is released on that path needs a look at how waitNoPendingActionsAndLockAll is written.

The restart(reason) method is the only user of commandLine in this class, apart from the CommandLine constants. Its callers still need checking, probably in other files that change alongside. If none remain, I can remove restart and drop commandLine from the constructor, then fix wherever the class is built. A test should start a pending action, begin the update, and assert that the installer is not forked until that action finishes. It should also assert that an action requested during the wait does not start.